In ChooseModeFragment, the handler and runnable that open the chosen exercise after the 1.5-second delay are called mouthHandler and mouthRunnable. The names suggest they animate the mouth, but their job is to open the exercise and pass on the level and mode. Anyone reading or changing the tap handlers or onDestroyView is misled. They should be renamed to match their purpose, with no change in behaviour.

Each of the three level buttons dims the other two buttons and then posts the same runnable with a 1500 ms delay. The field's comment says the runnable sends the "level" argument, or 1 if that argument is absent, together with the mode current at run time. So the runnable opens the exercise. It does not drive the m0 mouth, which the nearby comment only says stays on screen during the delay. In onDestroyView the fragment calls removeCallbacks on that runnable, so a mode tapped less than 1.5 seconds before the screen is left opens nothing. The names mouthHandler and mouthRunnable hide all of this. I'll rename them to openHandler and openExerciseRunnable.

This is a pure rename. The delay, the alpha dimming, the run body and the cancellation in onDestroyView stay exactly as they are. I'll rename every use: the three postDelayed calls, the two field declarations and the removeCallbacks call. That way the post and the cancel still refer to the same Runnable instance, and the cancel-on-leave case keeps working. The fields are package-private, so other classes in the package might refer to them and will need a look. No new test is needed. Any existing check that leaving within 1.5 seconds opens no exercise should still pass unchanged.